On the phone-binding screen after a third-party login, tapping "get code" always toasts "短信已发送" and starts the countdown. This happens before the server has answered, and even when the number is malformed or the send fails. Users then wait out a countdown for a code that never comes. The button should reject a bad number, count down only when the SMS is really sent, and stay usable after a failure.

Right now the click handler on countDownView calls mPresenter?.getVcData with the typed number. Straight after that it shows "短信已发送" and calls startCountDown(59), and loadVcData is empty. So the message and the countdown never depend on the outcome. The presenter's onFail is also empty, so on a network error the view hears nothing at all. The toast and countdown belong in loadVcData, where the result arrives. There I count down only when the bean is non-null, isSuccess is true and statusCode is "200". Otherwise I show "短信发送失败" and re-enable the button. Before the request goes out I check the number with the EditText's checkPhoneNum and toast "手机号不正确" if it fails. I disable the button while the request is in flight, so repeated taps can't fire duplicate sends.

Re-enabling on failure only works if the presenter reports failures. So onFail has to call mView.loadVcData(null), and the null check in loadVcData covers that. I still need to confirm that startCountDown re-enables the view itself when it finishes. A test should type a short number and expect the "invalid number" toast. It should then force the SMS endpoint to fail with a valid number, and assert the failure toast, the label still reading "获取验证码", and the button enabled.